Verification success fires as soon as the user finishes capturing, before the check is created on the backend. If check creation or token fetching fails, the user may see success anyway, or nothing at all. Success should only be reported once the check is actually created, and any failure in these steps should surface the service error so the screen can react.

Right now the capture-completed callback calls createCheck() and then immediately sets _onVerificationSuccess to true. createCheck runs in its own coroutine, so success is posted before the check request has even returned. Inside createCheck, the VerificationCheck branch only prints and calls getCheck(), while the else branch just prints "not implemented". In the token fetch, the else branch sets _serviceError, but the GenericError branch is empty. So a GenericError from getVerificationToken leaves the UI with no signal at all. That is just what the comment there says.

I'll move the success signal into createCheck's VerificationCheck branch, before getCheck(). That way it fires only when the check exists. I'll also set _serviceError in createCheck's else branch and in the token GenericError branch, and fix both comments to match. I'm keeping getCheck() as the follow-up read. Whatever observes these LiveData probably needs a look, because success now arrives later. Tests should confirm three things. Capture completion alone does not emit success. A VerificationCheck response does emit it. GenericError and any other response from both calls set _serviceError.